Several tests in the collection-activity job suite open the activity's free services list by repeating the same sequence: tap the give-service row, wait for the free-list screen, pick up its list and wait until 免费洗车 shows. One test gets there differently, tapping the detail view it kept and pausing first. The copies make the tests longer than needed and let them drift apart. I want one consistent way for every test to reach that list, starting from the activity's screen, so a later change to that flow is made once.

Today three tests reach the free services list on their own. In aServicePriceBegunWithAPointIsClearedAndTheServiceCanBeTicked, and in the test that renames the store, the sequence is CollectScreens.tap on R.id.layoutGiveService, a wait until AppStart.shown(activity) is an ActivityFreeListFragment, finding R.id.recyclerView in that fragment's view, and a wait until a row whose R.id.tvName is 免费洗车 is present. anActivityMadeFromATemplateIsPublishedAndListedRunning keeps the View returned by newActivity(), calls CollectScreens.look and AppStart.pause, then uses Person.tap on detail.findViewById(R.id.layoutGiveService) before the same two waits. So the steps are mostly copied, and one copy already differs.

I am moving the sequence into one private helper beside newActivity(), with a short doc comment in the same style. It starts from the activity's screen, opens the free services and returns the RecyclerView only once 免费洗车 is listed. Each test then takes its list from the helper and keeps its own taps, typing and assertions. The first test no longer needs the detail view, so it calls newActivity() without keeping the result. It still calls CollectScreens.look to record the detail screen before opening the list.

I considered folding this into newActivity(), but that does not fit. The store-renaming test edits the store, goes back with R.id.imageBack and waits for ActivityDetailFragment again before it opens the services. So the helper has to work from whatever detail screen is showing, not only from a new activity. I also considered a parameter for the service name. Every caller waits for 免费洗车, so that would add nothing yet.

The main point to check is the first test. It moves from Person.tap on the kept view, after AppStart.pause, to CollectScreens.tap by id with no pause. The other two tests already open the list this way from the detail screen, which suggests the pause is not needed. Still, I need to look at what CollectScreens.tap does compared with Person.tap, for example whether it also captures a screen or waits for the tap to settle. If it records something, the first test now records one more step. Nothing in the waits changes. The helper keeps the RecyclerView lookup before the row wait, and callers still call row(...) again on the returned list, so they see its current rows.

No production code changes, so the three tests are the check. They should still pass with the same assertions: the "添加赠送服务" header text, ticking a service after a lone "." price, and the store_name stored in collect_activity. If any of them now fails at the point where the list opens, the helper's path differs from what that test had before, most likely the dropped pause in the first test.